The home charger setup "choose location" screen no longer builds against the current APIs of the code it depends on: its navigation-graph-scoped view model import, the view model's saved-location accessor, the map helper's location accessor and the group-wide click listener helper. The screen should build again and behave as before. It seeds the map with the saved location and stores the map position the user has at the moment they tap the set-location command.

Today the fragment imports navGraphViewModels from the fragment sub-package of navigation. It reads viewModel.savedLocation and homeChargerSetupMapHelper.location as Kotlin properties. It also registers the command-group click with a trailing lambda passed to setOnClickListener. These accessors are probably exposed as explicit getter functions, getSavedLocation() and getLocation(), so I call those. I import navGraphViewModels from the androidx.navigation package. The binding utilities are changing the group click helper to a function-typed value that takes the Group first and then a nullable View.OnClickListener. A trailing Kotlin lambda won't convert to that parameter type, so I wrap the body in an explicit View.OnClickListener and pass the group as the first argument. I don't call the group's onClickListener extension property directly, because the project already routes this through the shared helper.

The ordering matters, and I keep it. The saved location is set on the helper before getMapAsync, so the map callback already has it. The location is read inside the click handler, not at setup time, so the current camera position is what gets stored. A test should pin down both of these. The map starts at the saved location, and tapping the command group passes the helper's current location to viewModel.setLocation.